The app's chat features are not wired up at startup. Message contents, chat rows and video handling never register, and the contact chooser (choose_contacts) is unavailable. Both should be active when the application starts, so that chat screens render properly and other features can open the contact picker.

In the application's startup code, after the IM server address is set, each module registers itself with one call per line. The ChatModule.register() line is still commented out. The comment above it says a commented line becomes active once its class is in the build. So content types, chat rows and VideoHelper never hook in. Nothing registers the contact chooser either. FlagshipHelper, RtcHelper and RtcCmdListener already register here.

Now that the chat classes and ChooseContactsActivity are in the build, I'll enable ChatModule.register() and add ChooseContactsActivity.register() next to it. Registration stays in this central, explicit list rather than some automatic discovery, because that is the pattern the file already follows. The comment about commented lines no longer applies, so I'll shorten it. I'm placing both calls before the flagship and RTC registrations. That probably matters if those modules look up chat row types or the contact chooser. I still need to confirm that both register methods exist and are idempotent. A test should check that chat content types and the choose_contacts endpoint are available after the application starts.